ResultCallback is being turned from an interface into a class, so anonymous callbacks written in interface style no longer compile. Every request callback, including both in DzryslbbViewModel, must build against the new type and behave exactly as before.

Right now DzryslbbViewModel passes anonymous objects to request() that implement ResultCallback as an interface: one typed List<DzryslEntity> for getDzryData and one typed Any for saveDzryData. Once ResultCallback is a class, Kotlin requires each object expression to call the supertype constructor, so every such site needs an empty constructor call. I could instead keep an interface with default method bodies. But the move to a class probably exists because the callback needs state or constructor logic that an interface can't hold. So I follow that and only adjust the call sites.

The overrides keep their signatures. getDzryData still uses only the first entry and posts nothing for a null or empty list. A failed save still toasts the server message or falls back to "保存信息失败". If the class makes more members abstract, these objects would need them too, and that still needs a look. The same edit is needed everywhere the callback is built, including the generic List<T> sites in ChooseCarPopupView and the RefreshTokenRequest path. A successful build is the main check. A test should also confirm that the success and failure paths here still fire unchanged.